On the goods detail screen, tapping the support ("热度") button on a comment while logged out should send the user to login, just as favouring already does. It should not record a like for an anonymous user. This keeps likes tied to real accounts and gives a consistent login prompt.

The goods detail activity already routes a logged-out tap on the favourite icon (iv_right) to LoginActivity, and the existing test checks exactly that. The comment list in the third tab, a GoodsCommentFragment with a support counter in tv_goods_detail_comment_support, probably does not guard its click the same way. A logged-out tap may post a like to the backend anyway, or do nothing useful. The fix belongs in the comment adapter's support click: check login first and start LoginActivity instead of calling the like endpoint. That matches how favouring already behaves. I would rather not hide or disable the counter, because users should still see the count.

I am widening the existing test rather than adding a new one, since the setup is the same. The test waits until the first comment row reads "1热度;" and clicks its support view. It then asserts that the next started activity is LoginActivity. It also asserts that the backend "likes" table still holds exactly one row, the seeded like. That last check catches a regression that opens login but still records the like.